The startup popup queue stalls whenever a popup's type is dequeued but its data is missing, for example an announcement with no id or message, or a coupon or ad with no payload. Today the method just returns, and every popup queued behind that entry never appears. A missing payload should only drop that one entry, and the queue should move straight on to the next popup as if the dialog had been shown and dismissed.

In the `when` over `PopupType`, each payload-backed branch (Announcement, ForceLogout, Coupon, EmployeeReferralCode, Ad, BarcodeDialog) reads its nullable field and bails out with a bare `return` when it is null. The comment already says the type has been removed from the queue at that point, so the entry is gone. Nothing posts an event, so no dialog shows, so no dismissal ever arrives. The chain that depends on that dismissal to show the next popup probably just stops. `onDialogDismissed()` appears to be that continuation hook. Calling it in place of the bare return treats the empty entry as an instant dismissal and keeps the queue moving. This is better than adding a separate "skip" path, which would duplicate whatever bookkeeping `onDialogDismissed` does. It is also better than re-queuing the type, which could loop forever on a permanently null field.

One edge case needs checking. If `onDialogDismissed()` calls back into this show method, several null payloads in a row recurse, but the queue is bounded so that should be fine. I also want to confirm it does not trigger analytics or other side effects that assume a real dialog was shown. The `refreshIfObserved` branches carry no payload and stay as they are. A test should queue a popup with a null payload ahead of a valid one and assert that the second popup's event is posted.